During an active duel session, any battle a session player wins counts as a round win for their team, even a side battle against someone outside the session. Only battles won against the opposing team of the session should score a round.

The BATTLE_VICTORY listener walks the winners. For the first winning player that belongs to a team in an active session, it calls session.onRoundEnd with that team. It never looks at who lost. So if Ash, who is in the duel, accepts a challenge from Brock, who is not in the session, and wins, the round is scored. The fix is to also walk event.getLosers(). A round ends only when some loser's UUID maps to a session team that is non-null and different from the winner's team. I still score on the first qualifying pair and return. Losers with no team, or on the same team, are skipped. Checking the loser's team rather than just "any session player" also covers the case of two teammates battling each other.

The session also needs to heal parties between rounds. Otherwise fainted Pokémon carry over, and the test would have to hand out fresh Pokémon by hand. The test should start a third player, Brock. Brock challenges Ash and loses, and that battle must produce no round message. The normal best-of-three must still score each round and end the match 2-1.